The PDF preview screen keeps listening for download-completion events after it closes. If a download finishes later, the destroyed screen still reacts to it. A closed preview should ignore completions, so stale work against a dead activity stops and the screen is not kept alive by a lingering subscription.

In PDFPreviewActivity the subscription to RxBus's DownloadSuccessEvent stream is created and the returned Subscription is thrown away. The handler matches on mDownId, and when the ids match it touches views such as hintTv. Nothing ever unsubscribes, so after the activity is destroyed a matching completion still runs the handler on a dead screen, and the bus keeps the activity reachable. The fix is to keep the subscription in mPendingSubscriptions alongside the other pending work. That collection is probably cleared on destroy, which makes the screen stop listening when it closes.

I'd rather use the existing collection than add a separate field plus manual unsubscribe, since that keeps teardown in one place. I still need to confirm where mPendingSubscriptions is unsubscribed. The test should open a screen, record the id of its enqueued download, and destroy it. It should then write a valid PDF, post a DownloadSuccessEvent with that id, idle, and check that nothing reacts.